When the theme is applied, a view whose background is a plain white colour fill, or whose background tint is plain white, loses that white. White cards and white tints should stay white under theming, the way a fixed white already does.

A Color.WHITE that the theme code meets maps to the LEGACY_WHITE marker. The comment says analyze() resolves it through fixWhite() before any painting. In colorOf(), however, the switch handles FIXED_WHITE and the palette roles only, so LEGACY_WHITE drops to the default case and returns 0, which is transparent. For text and foreground tints that is probably fine, because analyze() resolves those first. A background ColorDrawable or a background tint list probably reaches colorOf() with the marker still unresolved, so it comes back as 0.

I could send backgrounds through fixWhite() as well. But white behind content is a fill, not text, so it should keep its colour. The smallest fix is to make LEGACY_WHITE share the FIXED_WHITE case and return 0xFFFFFFFF. I also need to update the marker comment so it says where each path goes. A test should apply the theme to a view with a white ColorDrawable and to a gray view with a white background tint, and check that both stay Color.WHITE.